The IM message-path logging helper is called `Logger2`. The name doesn't say what it is for, and it is easy to confuse with the general `Logger` that is imported next to it. Rename it to something that reads clearly as the IM/messaging logger, and update every caller so logging behaves exactly as before.

Right now the downloader's notifyCallbacks, the packet processors, MsgPacketWorker, PacketWriter, MsgDataProvider, PacketReceiveDao and MsgUtils all call Logger2.logMessage(tag, text) for their socket, packet and message traces. ResourceDownloader imports both Logger and Logger2, and a bare "2" gives a reader no idea which one to use or why both exist. I'm renaming the class to ImLogger because these calls trace the IM pipeline: packets sent and received, message parsing, preloading.

This is a pure rename. The logMessage signature, the tag strings and the message text stay as they are, so the log output should be identical. The general Logger is a separate class, and I'm not merging the two, which would be a bigger and riskier change.

Because Java resolves names at compile time, every import and call site has to change together, including files I haven't opened yet. A project-wide search for remaining references to Logger2 is the real check. Beyond that, a build that succeeds is the test that matters. There's no behaviour to test here.